Several fragment methods take a parameter called simply `data`. That name says nothing about what the value is: a transaction to print, a sort choice, or a set of filter options. Give each one a name that states what it holds, so the call sites and the bodies read clearly and readers don't have to look up the type. Behaviour must not change.

In `showPrintConfirmPrompt`, the `TransactionV2` parameter is called `data`. It is captured by the anonymous `OnClickListener` for the positive button, which passes it to `new PrintTransactionAsyncTask().execute(...)`. The same generic name appears in `TransactionDialogFragment.showPrintConfirmPrompt`, and in `saveSortOption` and `saveFilterOptions` in `CustomerFragment` and `AccountListFragment`. I'll rename each one after its role: `transaction`, `sort` and `options`. This is a naming change only.

The parameter here is not declared `final`, while the copy in `TransactionDialogFragment` is. The anonymous class only needs it to be effectively final, which still holds after the rename, so I'll leave the modifiers alone. I need to update the use inside the click handler together with the signature. I should also check that no field or local in scope already uses `transaction`, because that would shadow or conflict. No new test is needed. The existing print and sort/filter flows should behave exactly as before, and a compile is the main check.